The demo activity checks and requests runtime permissions through two in-project helper classes, PermissionChecks and PermissionRequests. These duplicate what the AndroidX support library already offers and add extra project code to keep up to date. The permission check in hasPermissions and the request made when switching away from "eye" mode should use the standard AndroidX compat APIs. Behaviour stays the same, and the app should still build once those helpers are gone.

Today hasPermissions loops over the requested permission strings and returns false as soon as PermissionChecks.checkSelfPermission returns anything other than 0, which is PERMISSION_GRANTED. The mode-switch handler calls PermissionRequests.requestPermissions with the activity, its permissions array and permissionRequestCode, then returns so the mode stays at "eye". Both helpers probably just wrap the framework calls with SDK-version guards, and that is exactly what ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already do. AppCompatActivity already pulls in androidx.core, so switching adds no dependency. I'm replacing the calls one for one instead of rewriting the flow, for example by moving to the Activity Result API, because that would change how the result comes back. onRequestPermissionsResult would keep receiving permissionRequestCode as it does now.

The null guard on context and strArr and the != 0 comparison stay as they are. Once the two imports are gone I need to search the rest of the project for other uses of PermissionChecks or PermissionRequests before deleting those classes, and probably remove them in the same change. For testing, I'd check that hasPermissions returns false when any one permission is denied and true when all are granted or when context or the array is null. I'd also check that a denied state still triggers the request dialog and leaves the mode unchanged.